The application class's import block has become messy. The same types are imported more than once: FragmentCreatorCustom twice, PelneRiaOrderFlow twice and PelneRiaOrderController three times. An import of the SDK's FragmentCreator also looks unused. This makes the header hard to read, triggers IDE and lint warnings, and hides which dependencies the class really has. The imports should list each type the class uses exactly once, and nothing else, with no change in behaviour.

The import section holds repeated copies of the same imports. The FragmentCreatorCustom import from the cart custom package appears twice. The PelneRiaOrderController import from the order control package appears once near the top and twice more further down. The PelneRiaOrderFlow import from the control package also appears twice. Java accepts repeated identical single-type imports, so this probably compiles today. It is still noise that tools flag, and it makes it harder to see what the class depends on.

My plan is to keep one import of each type and remove the extra copies, leaving the first occurrences where they already sit. I won't reorder or regroup the whole block, because that would create churn unrelated to the problem. The com.synerel.sdk.custom.FragmentCreator import seems to be covered by the app's own FragmentCreatorCustom. Before removing it, I need to confirm that nothing in the class body still refers to plain FragmentCreator, including in generics, casts or Javadoc links. If something does, that import has to stay. The other SDK custom imports, CartSupport, SDKAdapterFactory and SDKSupport, stay as they are.

No other file needs to change, and runtime behaviour stays the same. There is no logic to unit-test here. The check is that the project still compiles cleanly, that the IDE no longer reports duplicate or unused imports for this file, and that the application still starts and sets up its controllers, flows and fragment creator as before.